Villagers in crowds still behave badly near walls. When one is already closer to a wall than the clearance allows, the personal-space push does not treat that wall as a limit, so the villager can be shoved further into it. Separately, a villager being pushed only sideways, on one axis, has its velocity on the other axis damped as if it were reversing direction, which slows normal walking for no reason. Both should stop: a wall inside the clearance should block any push toward it, and damping should only affect an axis that is actually being pushed against its current motion.

Two problems sit in the personal-space code. In the push step, each axis is damped when `Math.signum` of the villager's velocity on that axis differs from the sign of the push on it and the speed is above 0.001. The block runs when either `pushX` or `pushZ` is above 0.001 in size, so one axis can have a push of exactly zero. `Math.signum(0)` is 0, which never matches a moving villager's sign, so `field_70159_w` or `field_70179_y` gets multiplied by `DAMPING` even though nothing pushes on that axis. A villager walking east and nudged only north loses its east speed every tick.

The fix I want is to require a nonzero push on the axis before damping it. I am keeping the existing sign comparison rather than rewriting it as a dot product or a threshold test. An exact zero check matches the bug: a tiny nonzero push opposing the motion is still a real reversal and should keep damping, as it does today.

The wall scan builds `available[0..3]` for +X, -X, +Z and -Z. For each nearby block it computes the gap minus `WALL_CLEARANCE` and only lowers the limit if `dist >= 0`. A block already inside the clearance gives a negative distance and is skipped. The limit stays at whatever a farther wall or the default allowed, which is the case where the villager most needs stopping. The assignment already clamps with `Math.max(0, dist)`, so I will drop the `dist >= 0` guard in all four directions and let negative distances set the limit to 0. I also need to fix the comment saying that such a block leaves the limit unchanged. Because `available` values are presumably never negative, `dist < available[k]` is always true for a negative distance. The alignment check, block centre within 0.8 of the villager on the cross axis, still filters out blocks that are off to the side, so only in-line walls zero the limit.

Tests should pin down three things. First, a villager with X velocity and a push only on Z keeps its X velocity, and the same holds with the axes swapped. Second, an opposing nonzero push still damps. Third, a villager placed so a wall block is nearer than `WALL_CLEARANCE` on +X gets `available[0]` of 0, while a misaligned block at the same distance does not change it. I should also check, probably in the push code, that a zero limit actually stops motion toward the wall rather than being treated as "no limit".